The node's Kotlin bindings can only be called one way today: the app calls into the native library and gets results back, but the node cannot push events to the app. We want the app to register a listener, implemented by its node event forwarder, that the native side calls whenever the node emits an event. The bindings are also being split across several files in the same package, and that has to keep working. Library lookup, call-status checking, cleaner creation and the version and checksum checks must behave exactly as before, and none of these internals should become part of the app's public API.

Right now this file holds almost all of the runtime plumbing as private top-level functions: `uniffiCheckCallStatus`, `findLibraryName` (which honours the `uniffi.component.$componentName.libraryOverride` system property before the default name), the `UniffiCleaner.Companion.create()` extension that prefers `java.lang.ref.Cleaner` and falls back to `UniffiJnaCleaner`, and the contract-version and checksum checks. Because they are private, only code in this file can reach them. With `UniffiLib` moving into its own file, its init block needs `findLibraryName("zd_ffi")` and its lazy `CLEANER` needs `UniffiCleaner.create()`. Call status handling and the callback-interface code are moving out as well. So these functions need to become `internal`. I'm not making them public, because that would put them on the app's API surface. Module scope is enough, since every caller sits in the `uniffi.zd_ffi` package of the same module.

Nothing in the file lets the native side call back into Kotlin. A callback interface can't hand JVM references to native code. Native code needs a stable integer handle that it can pass back on each method call, clone, and eventually free. So I'm adding a generic `UniffiHandleMap<T>` here, next to the other shared helpers. The `EventListener` converter and the vtable objects in their own file then use it for `lower`, `lift`, `uniffiClone` and `uniffiFree`. The map is a `ConcurrentHashMap`, and the counter is an `AtomicLong` that starts at `UNIFFI_HANDLEMAP_INITIAL` and steps by `UNIFFI_HANDLEMAP_DELTA`. Events arrive on native threads while the app may be inserting listeners from its own threads, so both need to be thread-safe. Handles are meant to be odd and never 0. That keeps them distinct from object pointers and from a null value on the native side, and the step is probably even so the parity holds.

I considered storing one object per handle with a reference count. The native side models clone as "give me another handle", though, so `clone` simply looks the object up and inserts it again under a fresh handle. Each handle is then freed exactly once by `remove`. Lookups on a missing handle, whether in `get`, `clone` or `remove`, throw `InternalException` instead of returning null. A stale or double-freed handle is a bug, and it should surface loudly through the call status.

The checksum check compares every exported function's checksum as a `Short`, which is why the comment notes that 38375.toShort() is -27161. I want the checking logic to work against a narrow `UniffiChecksums` view rather than directly against `IntegrityCheckingUniffiLib`. That way the logic can be exercised without loading the library. I'm keeping an `internal` overload that takes `IntegrityCheckingUniffiLib` and wraps it, so the integrity-checking library's init path keeps calling the same name.

Converters are also changing shape. The error and event converters are reached through `INSTANCE`, for example `FfiConverterTypeZdError.INSTANCE` and `FfiConverterTypeNodeEvent.INSTANCE`. `FfiConverterOptionalTypeQrCode` follows the same pattern, so `qrCode` has to call `FfiConverterOptionalTypeQrCode.INSTANCE.lift`. Every other converter call site in the remaining files still needs a look for the same adjustment. `UniffiLib`'s init block registers the `EventListener` vtable after `Native.register`, so the native library must export `uniffi_zd_ffi_fn_init_callback_vtable_eventlistener`.

Tests should pin down the handle map behaviour. Inserted handles should be odd, nonzero and distinct. `clone` should return a new handle that resolves to the same object. `remove` should return the object and shrink `size`, and a later `get`, `clone` or `remove` on that handle should throw `InternalException`. Concurrent inserts from several threads must never produce duplicate handles. On the checksum side, a fake `UniffiChecksums` should confirm that a matching set passes and that a single wrapped value mismatch throws the "checksum mismatch" `RuntimeException`. A quick check that setting the library override property changes what `findLibraryName` returns would also help.